After a booking request is sent, the waiting screen stops checking its status if one poll comes back with the state unchanged. It never shows the booking, expiry or decline that follows. It should keep checking until the request settles.

BookingRequestPolling runs a LaunchedEffect keyed on current.id and current.state. Each run that is not yet settled waits 3000 ms and fetches once with fetchPayInfo. The effect only relaunches when a key changes. So if the fetched state equals the previous one, which is the common case while a host decides, nothing runs again and polling quietly dies.

I'll key the effect on pay.id and loop inside it instead: delay, refetch, and repeat until the state is settled. After the loop, the booked branch still fetches the tripId. The settled set is booked, expired, released and declined, and I'm adding "pay" and "request" to it because those states are handled by the screen above. The separate `final` value then becomes redundant. An ApiException still ends the effect and sets error.

A test should cover three things:
- A run of identical pending answers keeps fetching.
- A "booked" answer stops the loop and loads the tripId.
- Starting or landing in "pay" does not poll.